The notice fragment's character-counter callback does not compile against the current IflandTextUtil.LengthListener interface. Its overrides still use old method names that no longer exist. It needs to match the interface again, with the counter coloring kept exactly as it is.

The anonymous LengthListener in MeetupNoticeFragment overrides onTextCleared, onTextUpdated and onMaxLengthReached. The listener's callbacks now seem to go by onLengthStart, onLengthChanged and onLengthEnd, so these @Override annotations fail. I will rename the three methods and leave their bodies alone. The start callback still sets txtInputNoticeCount to text_gray. The changed callback keeps its logic, where per its comment 40/40 shows red and 39/40 gray. The end callback stays empty. I should confirm in the interface that the start-to-cleared and changed-to-updated mapping is right, and that no name was swapped.

Other files in the same sweep rename helpers such as logErrorWithThrowable and AnalyticsParams.putValue, so this fits a wider API rename. Other implementers of LengthListener probably need the same update, and I should search for them. A test should check that the counter turns red at 40 characters, stays gray at 39, and goes back to gray when the text is cleared.